The generated Apollo Kotlin adapter sources still go through the `Adapters` holder object. Some use the underscore-prefixed helpers `Adapters._present`, `Adapters._nullable` and `Adapters._obj`, some use `Adapters.present`/`nullable`/`obj`, and response adapters use `Adapters.AnyAdapter`. The filter input adapters in both the edoocore and ilibrarycore packages need to match the adapter API of the apollo3 runtime the project uses, so they compile against it and read the same way everywhere. What goes into the JSON for every, some, none and aggregates, and for other filter fields, must not change.

Right now the relation filter input adapter writes `every`, `some`, `none` and `aggregates` only when each is `Optional.Present`. For each one it builds a wrapper chain through `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and then calls `toJson`. The three element keys wrap `MenuPackageDetailFilter_InputAdapter`, and `aggregates` wraps `MenuPackageDetailAggregatesFilter_InputAdapter`. The problem is the entry point. These helpers live behind the `Adapters` object, and the other generated files don't agree on the spelling: some use the underscore names, some don't. The runtime API the rest of the code is moving to offers `obj`, `nullable` and `present` as top-level extension functions in `com.apollographql.apollo3.api`, and offers `AnyAdapter` as a top-level value.

I'm going to rewrite each chain as `X_InputAdapter.obj().nullable().present()`. The nesting order stays the same: obj on the inside, then nullable, then present. So a `Present(null)` value still comes out as an explicit JSON null, and an Absent field is still skipped by the surrounding `is Optional.Present` check. The imports change from `Adapters` to the three extension functions. I'm not adding a local helper to hide the repeated chain. These files are generated-style adapters, and staying close to the stock form keeps them easy to compare with the other adapter files. The response adapters get the same treatment: `Adapters.AnyAdapter` becomes a direct `AnyAdapter` import.

Other adapter files in both packages need the same edit, including the `internal` ones that used the non-underscore form. I should search for any leftover `Adapters.` references so that nothing still points at the old object. A test should serialize the filter with each of the four keys present, absent and present-null, and check that the JSON keys and nested objects come out the same as before. It should also check that `aggregates` still goes through the aggregates adapter.